The judgment beam renderer is hard to read and keep up. It passes OpenGL modes as bare integers. The shade-model calls carry a trailing comment saying what each number means, and the draw mode for the cylinder strip has no comment at all. The yaw interpolation helper keeps its difference in a one-letter variable, and several `(float)` casts sit on values that are already floats. I want the renderer to state its GL modes by name and read clearly. How the beam looks on screen must not change. The steel spike renderer has the same issue with its raw draw-mode numbers.

At present `RenderJudgmentBeam` sets the shade model with `func_179103_j(7425)` before drawing and resets it with `func_179103_j(7424)` afterwards. Comments mark these as GL_SMOOTH and GL_FLAT. The cylinder is started with `func_181668_a(5, ...)`, and that 5 has no comment. A reader has to know the GL enum table to see that it means a triangle strip. The vertex loop already has a comment explaining that step 8 repeats step 0 to close the tube. That closing only works for a strip, so naming the mode makes the loop easier to check.

The fix is to use the named constants from `org.lwjgl.opengl.GL11`: `GL_SMOOTH`, `GL_FLAT` and `GL_TRIANGLE_STRIP`. They have the same numeric values, so the state passed to GL does not change. They document themselves, which makes the trailing comments redundant. I could also declare private constants in the class, but that duplicates what LWJGL already provides and would leave the beam and spike renderers each with their own copy. Importing GL11 is the standard approach in this kind of render code.

`interpolateRotation` keeps its wrap difference in `f`. The comment above the loops already explains that the change is wrapped into [-180, 180). Renaming `f` to `delta` makes the code match that explanation. The empty-bodied for loop and the while loop stay the same, so a jump from 350 to 10 still interpolates as +20.

Next are the casts. `scroll` is computed as `(float)(beam.field_70173_aa + partialTicks) * 0.01F`. Since `partialTicks` is a float, that sum is already float and the cast does nothing. In the loop, `(float)(j % 8)` is multiplied by `((float)Math.PI * 2F)` or divided by `8.0F`. Binary numeric promotion turns the int into a float anyway, so dropping those casts gives identical values. The one edge case is integer division. `(j % 8) / 8.0F` would truncate if the divisor were an int literal, but it is `8.0F`, so `uv` still ranges over eighths and does not collapse to zero. I keep the `(float)Math.PI` cast, because that one narrows a double and is needed.

The steel spike renderer has the same kind of code: `func_181668_a(4, ...)` for the cone sides and `func_181668_a(6, ...)` for the base-cap fan. For consistency those become `GL11.GL_TRIANGLES` and `GL11.GL_TRIANGLE_FAN`, with a GL11 import added there too. Other renderers in the project probably pass raw draw modes as well and deserve a look, but that can come later.

No behaviour is supposed to change, so verification is about equivalence. The beam should still render as a closed purple tube, with the colours blended smoothly along its length and the texture scrolling over time. The shade model should be flat again after the beam draws, so later entities are not smooth-shaded by accident. The yaw wrap should still choose the short way round. If there is a unit-testable spot, it is `interpolateRotation`. A test should pin that going from 350 to 10 with partialTicks of 0.5 gives 360, not 180. In-game, check that the spike cone and its cap still draw correctly.